The web view log consumer still takes the SDK core as the internal `or.d_2` type and reaches features through its `.core` property. It should take the public Datadog `FeatureSdkCore` instead, matching the other web-view classes, so that the factory can pass in the core it gets from `Datadog.getInstance`.

Right now `zt.i_2` holds an `or.d_2` and reaches the web logs feature through `sdkCore.core.getFeature(j_2.NAME)`. Inside `withWriteContext(false)` it writes the event through the `DataWriter`, after joining it to the RUM context. It keeps only `sampleRate` percent of events, dropping any event when `Random.nextFloat() * 100f` reaches the rate. The web view factory is moving to `Datadog.getInstance` and casting the result to `FeatureSdkCore`. It already passes that same object into this constructor. The RUM consumer `au.g_2`, both `j_2` features and `WebEventFeature` are switching to `FeatureSdkCore` as well. So this class has to accept that type, or the factory no longer compiles.

`FeatureSdkCore` exposes `getFeature` directly, so the `.core` hop goes away. The sampling, the feature name and the write path stay exactly as they are. Other implementers of `or.d_2` probably still need a look. A test should pin down two things: at a 100 rate the event is written through the registered web-logs feature, and nothing is written when that feature is absent.